In a conversation's link (or file) list, the first page of results probably never appears, because only results marked as load-more get appended. Every page that arrives should be appended. A page that fails should leave the list alone but still stop the spinner and update the empty view.

Right now `onMsgList` in `LinkSearchActivity` calls `finishLoadMore` and then appends `list` to `mData` only when `isLoadmore` is true. The comment says the first page comes from `initUrlList` and later pages from `loadMore`. If the first call reports itself as not load-more, which its name suggests, its results are dropped and the screen starts empty. I want the flag to mean whether the page arrived, so I'm renaming it to `success` in both the activity and the `ILinkSearchActivity` contract.

I could keep `isLoadmore` and have `initUrlList` pass true, but then the name would be false. The real question the view asks is whether to append. I'll still need to check every presenter call so that each passes success and not the page kind. On failure, `list` is not touched, while the spinner and the empty-view recompute still run.

Tests should check three things:
- the first page shows up;
- later pages append after it;
- a failed page leaves `mData` unchanged while load-more still finishes.